On the custom keyboard, the Enter and Delete keys send only a key-down event to the input field and never a key-up. Fields or listeners that react to key release never see these presses. Both keys should deliver a full press and release.

In MyKeyboardView's key handling, the branch for keyId -4 builds an ACTION_DOWN KeyEvent with KEYCODE_ENTER and passes it to the InputConnection's sendKeyEvent. The Keyboard.KEYCODE_DELETE branch does the same with KEYCODE_DEL. Neither ever sends the matching ACTION_UP. Editors that act on key-down still insert the newline or delete the character. But anything that waits for the release sees a key held down forever, such as an OnKeyListener checking for ACTION_UP. That can also leave key-state tracking inconsistent.

The smallest fix is to follow each send with KeyEvent.changeAction(event, KeyEvent.ACTION_UP). That copies the same key code and only flips the action, so the pair stays matched and I don't have to build a second event by hand. Switching to commitText or deleteSurroundingText would change how editors see these keys. I would rather keep real key events.

A test should attach a key listener to the field and collect the codes of ACTION_UP events. Pressing delete and then enter should record KEYCODE_DEL and then KEYCODE_ENTER, and the typed text should come out unchanged.